The app reaches its song/data request manager through two parallel classes, SongDataMgr2 and SongDataMgr. The gift-giving list and many other screens and managers register listeners on SongDataMgr2, so request handling is split across two entry points. We want every caller to use the single SongDataMgr, so that filtering and listener registration go through one place. The screens should keep showing the same data as they do now.

GiftGivingListPresenter holds a final dataMgr field typed as SongDataMgr2. In its constructor it gets the singleton and registers a DataResponseListener wrapped around itself, with a DataFilter for "tool._getSongGainData". The comment there says destroy() unregisters it. The work here is to switch the import, the field type and the getInstance() call to SongDataMgr. The filter and the listener wiring stay as they are. The same switch is needed in other callers that use SongDataMgr2 the same way: MessageFeedbackActivity, KtvRoomSearchActivity, SongLimitActivity, KtvSoundPoolManager, HappyAgentActivity and KtvRoomListPresenter. SongLimitActivity also has to implement SongDataMgr.DataListener in place of SongDataMgr2.OnLoadDataListener. There are probably more callers, so a project-wide search for SongDataMgr2 is needed.

Alongside this, the avatar view's load method is now loadAvatar, so the header binding in this presenter has to call avatarView.loadAvatar(activity.getRequestManager(), headPic). ResponseError's fields are read by name (message, code) instead of a, b and c, which affects KtvRoomListPresenter.

I rely on SongDataMgr's registerListener, unregisterListener and request having the same signatures. That still needs a check. A test should confirm that a "tool._getSongGainData" response still reaches this presenter and fills in the song name, avatar, singer and count. It should also confirm that no callback arrives after destroy().